The DICOM viewer dialog's setup still builds its display options and image loader from classes with unclear names (ac.c_2 and ac.d_2). The image dialog and its playback task now work with the Universal Image Loader types ImageLoader and DisplayImageOptions. The setup must hand them those same types, so the project builds again and the DICOM frames keep loading.

Right now DialogActions makes a c_2.a_2 builder, sets h, i and m to true and j to 4, and wraps it in a new c_2. It takes the loader from d_2.c() and stores both on the dialog. Then it calls loadImage, after the frame URL (which ends in "&frame=") and the current frame are set. ImageShowDialog now declares imageLoader as ImageLoader and loadCallback as DisplayImageOptions. Its loadImage takes ImageLoader, DisplayImageOptions and ImageLoadingListener, and the dialog itself implements ImageLoadingListener. So the old types no longer match, and I only have to switch the imports and type names here.

I keep the builder settings and the static c() accessor exactly as they are, so the options and loading order do not change. I still need to confirm that DisplayImageOptions.a_2, its fields h, i, m and j, and ImageLoader.c() resolve against the library classes now in use. I also want to check that the loader is initialised at application start. A test should open the dialog and check that the first request is the frame URL with the current frame appended. It should also check that the frame chain advances whether a load completes or fails.